`NetworkInfo.isMainlandChina` reports devices outside mainland China as being in China whenever the device has a private local IP such as 192.168.x.x, 10.x.x.x or 127.0.0.1. Almost every home or office network uses such addresses. The check should rely only on the SIM's country and operator, so that users abroad are classified correctly.

Right now `isMainlandChina` returns true if any one of several conditions holds: the SIM country ISO is "cn", the SIM operator MCC starts with "460", or the address from `getLocalIpAddress()` starts with "192.168." or "10." or equals "127.0.0.1". The IP conditions are the problem. Private and loopback ranges are used everywhere in the world, so a phone on Wi-Fi abroad nearly always matches one and gets flagged as Chinese. That makes the SIM checks almost meaningless. I'm dropping the IP conditions and the `localIp` lookup, not trying to tighten them, because a local address carries no location information at all. I'll keep a note in the logic comment explaining why IP is not used.

The early `return false` when there is no context or telephony service stays as it is. A device without a SIM now returns false instead of relying on its IP. `getLocalIpAddress()` may no longer be used anywhere, so its other callers still need a look. A test should cover three cases: SIM country "CN" gives true, MCC "460xx" gives true, and a non-Chinese SIM gives false whatever the local address is.